The traffic statistics screen can crash in two situations. One is toggling the stop/start switch before monitoring has actually begun. The other is leaving the screen while a refresh is still queued. Both should be handled cleanly, so the screen never crashes and never refreshes after it has been paused.

In TrafficstatActivity, the checked-change listener on the stop toggle calls trafficMonitor.stop() unconditionally when the button becomes checked. The existing comment in onPause says trafficMonitor may still be null if the screen pauses before the delayed start has run. The same window applies to the toggle: a user who taps it early hits a null dereference. I'll guard that call the same way onPause already does. The button's text, colour and background still update, so the UI state stays consistent even when there is no monitor to stop yet.

onPause stops the monitor but leaves refreshHandler's pending messages in place. A queued message with what 1, probably the periodic refresh, can then fire after pause and redraw or restart work on a paused screen. Removing message 1 in onPause cancels it. I should check whether the delayed start uses a different message or a Runnable, and whether onResume requeues it. A test should toggle the switch before start and pause while a refresh is pending, and check for no crash and no refresh afterward.